The factory that builds the LoginService calls a module method named for a data sync manager, not the method that supplies LoginService. It should call the module's LoginService provider, so that the injected LoginService is the object built for that purpose. The argument order and the null check with its existing message stay as they are.

SyncCoordinatorFactory2 implements Factory<LoginService>. Its static provide path passes the long list of dependencies to instance.provideDataSyncManager and wraps the result in Preconditions.checkNotNull. The name does not match the type this factory promises. So either the call probably fails to type-check, or it builds the wrong object. LocalStorageFactory had the same kind of mismatch: it is a ShareHelper factory that called provideApplicationLifecycleService. Most of the other factories are moving from n7.b_2 and n7.d_2.c to Factory and Preconditions.checkNotNull, and this file already uses those.

I'll change only the method name to provideLoginService and keep every argument in its current order. The comment above the call says the module takes the dependencies in exactly this order, and that no two parameters share a type, so a misordering would not compile silently. I'm not adding a cast, and I'm not renaming the factory. I still need to confirm that the module declares provideLoginService with this parameter order and returns LoginService. A test should check that the factory returns the module's LoginService, and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".